When a student's account is signed in on another device, each video player (YouTube, the live WebView player, and both ExoPlayer screens) marks the user logged out and opens the login screen with the device-verification message. The old back stack is supposed to be cleared so Back cannot return to the player, but it isn't. Back can still reach the player and the other screens behind it after the forced logout. All four players should send the user to login in a fresh task, with nothing behind it, and a test should guard this.

Today, in YouTubeActivity, WebViewYtLivePlayerActivity, ExoPlayerActivity and ExoPlayerVimeoActivity, the device-verification failure path calls setLoginStatus(false) and builds an Intent to LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the message under "deviceVerificationMessage", and starts it when the internet is connected. The comments in two of them claim CLEAR_TASK clears the back stack with NEW_TASK semantics. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and nobody sets it. So the flag does nothing, LoginActivity lands on top of the existing stack, and Back leads back into the player.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at each of the four call sites, keeping CLEAR_TOP, the extra and the connectivity check as they are. I'd rather not pull a shared helper out of these paths here. They sit in different callbacks with their own logic around them, and a one-flag fix in each place is easier to review. I'll also reword the two comments so they say CLEAR_TASK needs NEW_TASK, not that it already has it. Other code that sends users to LoginActivity with CLEAR_TASK probably has the same gap and still needs a look, but I'm keeping this to the players.

For the test in LiveClassTest, I'll set Settings.Secure.ANDROID_ID to a different value ("another-device") so the backend check reports the account is registered elsewhere. Then I'll start each of the four players from the dashboard with an eventId and a hashed videoId. I'll wait with Backend.await until the player has started an activity, and check that the started intent targets LoginActivity. Then I'll check that CLEAR_TASK and NEW_TASK are both present, masking to just those two bits so CLEAR_TOP or other flags don't break the assertion. I'll use the screen's simple name as the failure message so a failure says which player is broken.

One thing the test depends on is that Robolectric reports connectivity, since startActivity only runs when Util.isInternetConnected returns true. If it doesn't, the await would hang or fail, so the Screens setup probably has to provide a connected network.